When a playlist has already ended by the time its panel is created, the panel's border sometimes shows dark gray instead of blue. This happens when the client reports the ended playlist before the panel's fragment exists, for example when the main thread is busy right after the client starts. The ended state gets lost, so the screen tells the user the stream is still live or idle when it has finished. The border should reflect the latest state the client reported, whatever order fragment creation and client events happen in.

In StreamFragment, borderColor is set to Color.DKGRAY inside onCreate, next to segmentIds being set up. The setBorder methods can be called on the fragment as soon as the object exists, and the client's events drive them. If an ended-playlist event sets the colour to blue before the fragment manager gets to onCreate, onCreate then resets it to dark gray. The blue is lost and nothing sets it again, because the ended event only comes once.

The smallest fix is to give the field its starting value where it is declared, and to stop assigning it in onCreate. A new fragment still starts dark gray, the same colour onCreateView paints. A colour set before onCreate now survives. I could instead queue events until the view exists, or re-read the state in onCreate, but the field is already the record of the wanted colour. Keeping it correct from construction is simpler and touches no event plumbing. onCreateView probably applies borderColor once rootView exists; that still needs a look, so a colour set early actually reaches the screen. segmentIds stays in onCreate. Nothing has shown it being touched early, though it may deserve the same check later.

The test has to force the bad ordering on purpose. I capture the AsyncTask work by overriding ShadowPausedAsyncTask's executor, then run it myself. I step the main looper one task at a time only until activity.session exists. Then I wait on a listener for the event of type 103, which is probably the ended-playlist event, and the looper stays still while I wait, so the fragment has not been created yet.

Once the event has fired, I hold the session's monitor. fireEvent holds it until every listener has run, so holding it keeps any further events from changing the border. Inside that block I pump the screen until panel index 1 of the two panels exists and check that its border reads blue. That pins down exactly the early-setBorder-then-onCreate order.